The dependency-injection factory that builds the A/B test repository asks for its app-config dependency under an old entity type name. The rest of the module graph now refers to that same entity-layer type by its current name. Until this factory uses that name, its wiring doesn't match the other components. The factory should line up with the renamed type so the injection graph resolves consistently.

Right now `ServiceBundleFactory` takes a `Provider<com.belvarel.edukandroidapp.data.models.entities.AbTestStore>` for `appConfigProvider`. That type shows up in three places: the field, the constructor and the static `create` method. In the other injectors and the module, the entity-layer type is now called `AbTestRepository` in `data.models.entities`. So this factory points at a name the rest of the graph has moved away from, and the wiring no longer lines up. The factory itself produces `Factory<AbTestRepository>`, and that unqualified `AbTestRepository` is probably the services-layer type. Two different classes now share one simple name. That is why the parameter has to stay fully qualified. If I imported it instead, it would clash with the return type. The new Kotlin module avoids the same clash by importing the entity type under the alias `AbTestStore`. Java has no import aliases, so in this file the fully qualified name is the only clean choice.

The change itself is small. I swap the type in the field, the constructor parameter and `create`, and leave the argument order and the other providers as they are. Whatever calls `create` (probably the generated component) has to pass a provider of the renamed entity type. I should check that no leftover reference to the old entity `AbTestStore` remains anywhere. A compile of the component is the real test here, backed by a check that the factory gets its app-config provider from the entity repository and not from the services one.